In the interface status window, if I press Apply, then change a setting (toggle ISDN or the disable-all checkbox), then press Save, the new change is never sent. Save just closes the window. Save should send any changes made after the last Apply.

Right now Apply sets m_bApplySaveFlag, and Save checks it. If the flag is set, Save skips sending and only closes the window. Only Save clears the flag. The "isdn" and "disableAll" actions mark state on the tab, such as setM_bIsdnFlag, but leave the flag alone. So any edit made between Apply and Save is silently dropped. The cause is that the flag really means "nothing has changed since Apply", but it is never reset on a change.

My fix is to clear m_bApplySaveFlag in the isdn and disableAll handlers. Those are the change actions this listener handles. The sibling listener also handles bluetooth and gets the same treatment there. I'll also update the field's doc comment.

I considered making Save always send. That would be simpler, but it would send duplicate settings after an Apply with no edits, and the flag exists to avoid that.

A test should pin down three sequences:
- Apply, then Save: sends nothing.
- Apply, then toggle isdn or disableAll, then Save: sends.
- Apply, then Save, then Save again: probably worth checking too.